The workout preferences do not remember the level a user picks in the new-user guide. They also do not remember whether the warm-up plan card on the workout instruction screen was closed, whether the warm-up offer was already made after a finished workout, or whether the warm-up menu item was opened. As a result, the instruction screen cannot pick the right level plan, and it keeps showing warm-up prompts and badges the user has already dealt with.

WorkoutSp already keeps workout-related settings as delegated prefs, such as restTime, settingsVisited and the last plan type. What it lacks is the new-user level and any state for the instruction screen's warm-up surfaces. Elsewhere, PlanConstants is to derive the level plan id from WorkoutSp.userLevel, and the instruction screen is being rewired around a warm-up prompt task. Those callers need a single persistent source for these values. I add userLevel as an int pref with default 0, documented as 0 beginner, 1 intermediate, 2 advanced. I also add three boolean prefs, all defaulting to false: warmUpPlanHidden, warmUpPromptShown and warmUpMenuSeen.

I keep these in WorkoutSp instead of AppSp, even though AppSp holds other one-time hint flags. The reason is that they are workout-instruction state and sit next to the plan-type prefs. Each one gets a distinct key so it cannot collide with existing entries. Nothing here checks that userLevel stays within 0 to 2, so a stored value outside that range would produce an unexpected plan id. A test should check the defaults, that each value persists across reads, and that the level maps to the right plan id.